The sample code in RSASample calls `cipher.init` with the bare integers 1 and 2 for the operation mode. Readers cannot tell at a glance which call encrypts and which decrypts. This matters because the file is meant as an example people copy from. The mode arguments should be written so their meaning is obvious, and the encrypt/decrypt round trips should behave exactly as they do now.

Both round-trip methods pass raw literals to `Cipher.init`. The symmetric one calls `cipher.init(1, key, iv)` and later `cipher.init(2, key, iv)`, each with a fresh `IvParameterSpec` decoded from `IV`. The RSA one calls `cipher.init(1, pubkey)` and `cipher.init(2, privkey)` on a cipher obtained from the "Eldelor" provider. In `javax.crypto.Cipher`, 1 is `ENCRYPT_MODE` and 2 is `DECRYPT_MODE`. The behaviour is therefore already correct, but the numbers hide intent. They also invite mistakes, since 3 and 4 mean wrap and unwrap.

I'll replace the literals with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in all four places. These constants already exist on the class in use, so no new import or helper is needed, and the values passed are identical. I'm keeping the rest as it is: the IV re-creation, the provider lookup and the `update`/`doFinal` sequence. The nearby comment already describes the first init as encrypting and the second as reversing it, and it now matches the code literally. A test only needs to confirm that each round trip still returns `true` from `isEqual(input, decryptText)`, which is unchanged.